The owner-data screen's observer no longer builds against the current activity and model types it uses. Opening an owner's record should still fill in the region, tick the right identity radio button with its number field, and set the save button from the view model's sending state, so the screen compiles and loads as before.

When a HerdUiModel arrives, OwnerDataObserver copies its fields into the activity's edit texts. It picks a radio button and edit text from the identity type, checks that button, and attaches OwnerTypeChangeListener afterwards so loading does not fire it. Several references are out of step with the types around it. The location's display text is exposed as label rather than name, and the non-phone identity entry of PhoneType is AnyNumber, not Number. The activity probably now holds its view model behind a Lazy field, like the new Java activities that expose getViewModel(), so reading viewModel directly no longer gives a model with sending. findViewById probably yields a nullable type here, which is why the checked assignment needs a non-null assertion.

I'll only rename these references and keep the logic the same, including the else branch that leaves both buttons unchecked. The assertion throws if rb_phone or rb_other is missing from the layout, and that still needs a check. A test should load an AnyNumber identity and confirm that rb_other gets checked and etAnyNumber filled, and that etRegion shows the location label.